Section comments across the source still carry internal issue-tracker labels such as "Issue 10 (ui)" or "Issue 8:". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each section covers, with the tracker references gone.

In this enum, SettingEnumA, the comment above the header and content constants begins with "Issue 10 (ui):" before it explains that they are ComposableLambdas' two bodies and draw nothing. The prefix is bookkeeping from the work tracker and tells a reader nothing about the code. The explanation after it is the useful part, so I keep that wording and only drop the prefix.

The same cleanup runs through the project. Where a comment carries a description, such as "Settings screen" or "Bodies of ExtraKeys' keys", I keep the description and strip the issue number. Where a comment is only a bare tag, like "// Issue 10 (jobs)", I delete it. A test's javadoc also names issues, and that text changes in the same way. None of this changes behaviour. No test is needed beyond the build still compiling, though a text search for "Issue " afterwards is worth doing to catch any left behind.